The exam-point model for choosing a school does not line up with the rest of the app. Its constructor takes a repository-manager type with an unclear one-letter name, and it fetches the API service and calls point endpoints under names that probably no longer match the framework or the current LearnApiService. Submitting a chosen point and loading point info should reach the right backend calls through the framework's proper repository-manager interface, with behaviour and argument order unchanged.

Right now LearnExamSchoolChooseModel imports com.jess.arms.b.i, takes an i in its constructor, and reaches the service through mRepositoryManager.a(LearnApiService.class). submitPointAction then calls submitPoint, and loadPointInfo calls getPointInfo with nine strings. Where the names i and a come from is unclear. The service method names probably no longer match what LearnApiService declares. Sibling models in the module, such as LearnExamSchoolModifyModel, LearnExamCourseChooseModel and LearnExamDocModel, have the same pattern, so this is a module-wide mismatch and not a local slip.

The fix is to use IRepositoryManager from com.jess.arms.integration, obtain the service with obtainRetrofitService, and call the endpoint names the service interface really defines: saveExamPoint for submitting and queryExamPointList for the point info. I could add alias methods on LearnApiService or keep the odd short names, but that would leave two vocabularies for the same calls. Matching the framework's documented interface keeps every model consistent. Because the sibling models change the same way, they should all move together, or the module is left half on each set of names.

The return types stay as they are: a plain LearnHostBaseBean for the submit and LearnHostBaseBean<LearnPointInfoDataBean> for the load. The argument order has to stay exactly as declared, and PointList is still passed as a single string. A test should mock the repository manager and check that each model method calls the expected service method with its arguments in that order and passes its Observable through.